On the Mine screen, the recommended-apps section is updated off the main thread. The reply is parsed on a background pool, and the same background task then goes on to change the list and the views. The JSON parsing should stay off the main thread, but the list and views must only be touched on the main thread, so the section updates reliably and without UI-thread violations.

At present `parseRecommendInBackground` hands the whole of `handleSoftRecommendResponse(content)` to `TaskExecutor.getInstance().execute`. That method parses the JSON into a `SoftRecommend` and then goes on to update the recommend list and views. Everything, view mutation included, therefore runs wherever `execute` runs, which is probably a pool thread. I want to split the two steps. The pool task does only `JsonUtils.fromJsonClass`, then uses `TaskExecutor.getInstance().post` to run `handleSoftRecommendResponse` on the main thread. To support that, the handler takes the already-parsed `SoftRecommend` rather than the raw string.

I could have kept the old signature and wrapped only the view code in a post. Passing the parsed object is cleaner, though, and it keeps the handler a pure main-thread routine. The existing null guard still covers both an unparsable reply and one without data, and it only logs. `post` has the same meaning the other call sites now rely on for keyboard and WebView work, which is queueing onto the main thread. A test should pin down that a recommend reply updates the section after the main looper drains. It should also check that a null or data-less reply leaves the current list unchanged.